The "clear history" confirmation action in the collect/history tab is named as if it were a payment click listener. The search module's query-result callback carries only a bare "2" suffix. Both names mislead anyone reading the code. I want both classes given names that say what they do, with no change in behaviour.

Before the user confirms clearing, the binding builds a tip string based on a condition and calls ClearHistoryDialogHelper.showConfirmDialog with that tip, a fixed subtitle and a PayClickListener built from the fragment. PayClickListener is a () -> Unit. Its invoke reads the view pager's current item and works through the SearchHistory rows. Its doc comment describes un-collecting favourites and hiding or deleting history rows, so nothing about it relates to payment. I'm renaming the class and moving its file to match, then updating the import and the constructor call in the binding. I considered a typealias, or inlining a lambda at the call site. A real class keeps the doc comment and the reference to the fragment in one place, so I'm keeping it.

In the search module I'm renaming QueryResultCallback2 the same way. StartQueryAction constructs it and names it in a comment, and both need updating. Other references to either old name probably exist and need a project-wide search. A test only has to confirm that the project compiles and that confirming the dialog still clears the list for the active tab.